In SearchActivity, the lists of ad channels parsed from the stored channels JSON go by the generic name `retList` in two places. The name says nothing about what the list holds, so the ad-loading logic is harder to follow. Rename it so that it says it holds channel entries. Nothing about how the channels are parsed, filtered or stored should change.

Two places in SearchActivity parse the `channels` JSON with Gson into a `List<channelBean>` called `retList`. The first runs when `channels` is not empty. The second also requires that it is not `"[]"`. Each checks the list is non-null and non-empty, then loops over it to fill `hashLoadsMap` with entries such as "SDK4". The name `retList` reads like a generic return value, yet it is the list of ad channels. That matters here because the nearby comments explain that later duplicate entries overwrite earlier ones.

I plan to rename it to `channelList` in both places, covering the declaration, the null and size check, and the for loop. Each variable is local to its own block, so the two renames cannot clash or shadow anything. The loop variable `channelInfo` and the map writes stay as they are. I'm keeping this a pure rename rather than folding the two blocks into a shared helper, since that would be a behavioral refactor beyond what's wanted. No new test is needed. The existing build and any current ad-loading tests should still pass, confirming the same map contents for the same JSON.